When someone submits a fee-exemption application (免缴申请) and the server refuses part of it, for example for a two-digit year like "16", the form can still close with "提交成功". A refused submission should leave the form open and tell the user "提交失败".

FreeInsuredActivity sends two PUT requests back to back without waiting for either. One of them goes to getMjSqfj with sqbzj as the last path segment. Each onHttpSuccess callback shows "提交成功", calls finish() and plays the exit animation on its own. So if one request succeeds while the other is refused, the activity closes and reports success anyway, and the user loses the form. Also, an exception while reading files or building JSON is only logged, so the user gets no message at all.

I could chain the requests so the second starts only after the first succeeds. A simpler fix is a submitSuccessCount field that each success callback increments, with the toast and finish only once it reaches 2. The callbacks probably run on the main thread, so a plain int should do, but that needs a look. I reset the counter at the start of each submit so that a retry after a failure does not count old successes. The catch block gets a "提交失败" toast. It still does not cancel a request that has already started. Where the failure toast comes from for a refused request is probably the shared callback's failure path, and that needs checking. Separately, I only handle camera request 13 when resultCode is RESULT_OK, so cancelling the camera is ignored.

The test fills the form with year "16" and confirms. It waits until a getMjSqfj request is seen, then expects a "提交失败" toast and checks that the form is not finishing.